Across the app, screens switch their empty layout between states with bare integers: 2 for loading, 4 for hidden, 7 for no search results, 1 for network error and 9 for no data. Nobody can tell what `setErrorType(7)` means without opening the empty layout class. Comments in several screens try to explain the numbers ("error type 4 hides…"), and that proves the point. I want every call site to say which state it asks for in words the reader understands at a glance. No screen's behaviour should change.

In this search fragment, `loadData` puts the empty layout into state 2 before `initViews`. `handleGetQaList` and its sibling list handler first set state 4, then state 7 if the adapter is empty after the refresh. `handleError` sets state 4, then either shows the recycler view or sets state 7. Sibling screens use the same pattern with states 1 and 9 as well. Their comments map these numbers to meanings: 2 is loading, 4 hides the layout once content is there, 1 is the network error, 9 is an empty first page. The trouble is not behaviour but legibility. Each caller encodes the state as a magic number, so the only way to know what 7 means is to read the empty layout's implementation.

The fix I want is named constants on `EmptyLayout` itself: STATE_LOADING, STATE_HIDDEN, STATE_NO_SEARCH, STATE_NETWORK_ERROR and STATE_NO_DATA. Callers keep calling the same `setErrorType(Int)` method. I'm choosing this over converting to an enum or a sealed type because an enum would change the method's signature. Every Kotlin and Java caller, plus anything else that passes these ints, would then have to change in lockstep. Constants keep the int contract, so Java call sites in fragments like `SearchMainFragment` work the same way. Each constant must hold exactly the value it replaces. I need to confirm which existing value 7 and 9 correspond to in `EmptyLayout` before naming them, so the names match what the layout really renders.

The same substitution has to happen in every screen that passes these literals: the other search fragments, the detail activities, the topic and vod list fragments, and any others. Comments that cite "type 4" or "type 2" probably deserve updating to the names. No new test logic is needed. The main thing to pin down is that each constant's value equals the old literal, so the rendered state for loading, hidden, no-search, network-error and no-data is unchanged.